In the bottom bar's input dialog, a back press is supposed to close it (taps outside are meant to be ignored), but it doesn't. Back instead flips the tooltip's visibility flag and the dialog stays open. This file also no longer compiles: the shared alert dialog has moved packages, the tooltip caret API has changed, and callers now supply the state as a nullable Long.

The dialog's onDismissRequest is the only path a back press takes, and right now it writes `showTooltip.value = showTooltip.value.copy(first = false)`. That hides the "App updates you with this number." tooltip if it happens to be open, but it leaves the dialog's own flag alone, so the dialog never closes. The fix is to update `showSecondaryDialog` the same way, keeping the `copy(first = false)` form so the second half of the pair stays as it is. I will keep the existing comment about outside taps, since the dialog should still ignore those. A test should confirm that a back press while the dialog is open makes it disappear, that the tooltip state does not change, and that tapping outside still leaves the dialog up.

The rest is compile fixes. `AppAlertDialog` is now imported from `app.ui.components` rather than `app.ui.compose2`. `RichTooltip` no longer takes `caretSize`, so I pass `caretShape = TooltipDefaults.caretShape()`. The caret should look roughly the same, but I'll check it by eye. The constructor's `stateProvider` changes from `() -> LockWithProfile?` to `() -> Long?`. Every call site that builds `BottomBarContent` probably needs updating to match. I still need to look at the places in this class that read `stateProvider` and make sure they handle a null Long correctly.